The news tab test in OldTabsTest carries its own hand-written loop that settles repeatedly until the article list appears, because a cold test JVM answers slower. Other new tests, such as the personal-page ones, need the same wait. The waiting should be consistent and shared, not copied from test to test.

Right now newsTabShowsTheTypesAndEachTypesArticles calls settle() up to five times, stopping once texts(v) contains "睡前十分钟美容法". The comment explains why: the first requests in a cold JVM can take longer than one settle. The new OldPersonalTest needs the same kind of wait, for example waiting until lastToast() is non-null after saving a nickname. Copying the loop into every test would spread a magic bound around. So I'm adding a static settleUntil(BooleanSupplier) to AppCase. It keeps settling while the condition is false, for at most six rounds, and the news test calls it with the same contains check.

The bound changes from five to six rounds. That is a small widening and does no harm, since the loop exits as soon as the condition holds. When the condition never holds, settleUntil returns quietly, and the assertion that follows still catches the failure. So this test and future callers must always assert after waiting, and never treat the wait itself as the check.